Only a few test classes, the video viewer, pre-roll ad player and video pre-roll tests, opt into the device-like video view shadow, each through its own annotation. Screen-level tests that reach video without that annotation get different video behaviour. Every Robolectric test should see the same video behaviour without per-class setup.

Today `VideoViewerTest`, `PrerollAdPlayerTest` and `VideoPreRollAdTest` each carry `@Config(shadows = DeviceVideoView.class)`, and that annotation is the only reason they import `org.robolectric.annotation.Config`. The shadow is opt-in per class. The new section front, timeline and weather tests drive whole screens through `FrontScreen.start()`, and a screen can probably reach a video or a pre-roll, for example My News. If one of those classes forgets the annotation, it quietly runs against Robolectric's default video shadow and behaves differently from the video tests.

I plan to register `DeviceVideoView` once, in the suite-wide Robolectric configuration, and drop the per-class annotation and its now-unused import from these three classes. Keeping the annotation as well would only duplicate the shadow and could drift from the global setting. `PrerollAdPlayerTest` still imports `ShadowVideoView`, so I need to check that the global shadow still satisfies what it looks up. `@Config(qualifiers = ...)` on the new tests is a separate concern and is unaffected. The existing video assertions passing unchanged is the check that the global registration applies.